In the meal-reservation adapter, the int parameter of the group and child bind methods is called groupPosition. The code hands it to getItemViewType, which expects a position in the whole flattened list, not a group index. The misleading name invites misuse. The parameter names should say what the values really are, the same way in every meal adapter, with behaviour unchanged.

Right now onBindChildViewHolder takes an int named groupPosition and passes it straight to getItemViewType to decide how to cast and bind the child holder. getChildViewType's first parameter is also named groupPosition. The code works as long as the value is the flat adapter position, which is probably what the expandable base class hands over. The name says otherwise, though. Someone reading it could index the group list with it, or "fix" the getItemViewType call into a real bug. I need to check the base class signatures to confirm what each argument holds.

This is a rename only, not a change in logic. The value going into getItemViewType is already the right one, so I rename the bind parameters to flatPosition. For getChildViewType I use the neutral name position, because the method body does not rely on that value. PastFoodAdapter and FoodAdapter have the same overrides and get the same names so the three stay consistent. Nothing about view-type selection or binding changes. A test should still check that children in expanded groups get the expected holder type for each view type.